When the cloud video download page is opened a second time and a record that was already downloaded is picked again, the download should succeed from the cache file that was finished the first time. That cache state needs to outlive the page visit so repeat downloads work. Right now nothing in the test suite shows this works, and the state may not be kept.

The current test opens the cloud download page, downloads the day's three records, and checks that each output mp4 has the expected size. It never covers a second visit. The player and the download page both keep a ts cache per record. They record that cache's state by DataBus requests: 29 saves a CloudVideoInfo, 30 reads the one for a cache path, and 31 forgets it. If nothing in the main module answers those ids, a finished cache probably cannot be recognised later, and a repeat download has nothing to resume from. So I am adding a provider backed by the CloudVideoInfo table and registering it in ModuleMain.initialize. I prefer the database to an in-memory map because the cache files stay on disk after the page or the process goes away. When a save comes with no id, the provider reuses the id of the row already kept for that path, so each path keeps a single row. If there is no DaoSession, it throws an IOException.

The test needs to pin down the full round trip. After the first pass, I delete the 08:00 output file and assert that the delete succeeded, then reset the toasts. Next I build a fresh activity from the same intent and wait for three rows. I click the first row, press download_tv, and wait for a toast. The toast must read main3_download_done, and the recreated file must again have the expected size.